The event bus is reached through different names in different places: EventBus.Holder.INSTANCE.subject with EventBus.unsubscribe in some classes, RxBus with its relay in others. The speedup tab list fragment should use the one consolidated bus naming the rest of the app is moving to, so every subscriber goes through the same API.

TabSpeedupListFragment subscribes to String events through EventBus.Holder.INSTANCE.subject.ofType(String.class). On "game_list" only the visible tab reloads. In onDestroyView it releases the subscription with EventBus.unsubscribe. The bus is being consolidated, and other classes are moving to EventBus.SingletonHolder.INSTANCE.bus with EventBus.disposeIfActive: GameDetailCommentFragment, which leaves RxBus, plus MainActivity and RecentDlSwitcher. That probably means Holder, subject and unsubscribe no longer exist and this file has to follow.

I'm only renaming accesses. The consumer body stays as it is, and so does the comment explaining why the subscription is disposed with the view: the consumer touches the adapter and emptyLayout. Disposal still happens before super.onDestroyView(). If eventSubscription is still null or already disposed at teardown, disposeIfActive needs a check to confirm it handles that. A test should confirm the visible tab still reloads on "game_list" and nothing fires after the view is destroyed.